The seal library this project builds on has moved to a new version, and the GM PDF signing code no longer compiles against it. The seal model is organized differently now: the seal-holder certificate, the seal image and the header's eigen value are reached through different paths, and some old options may no longer exist. GM signing must keep working exactly as it does today. That means the same certificate feeds the evidence digest and the signature check, the same seal image is stamped, and the same eigen value and version go to seal validation.

GmPdfSigner reads the seal through the old model in four places. The evidence digest in step 7.3 and buildSignature both take the first certificate from getProperty().getCertList().getCerts() and use its octets. In buildSignature those octets go to SM2Util.verifyWithCertificate. The stamp pulls its SignImage from getSeal().getImageInfo().getImage(). Seal validation fills ValidateSESealModel from getHeader().getEigenValue(). In the upgraded model the property block has become a nested SealInfo that exposes getCertificates(). The image now comes from getSealResponse().getSealImage(). The eigen value is a string-typed content field under the header.

I want to keep behaviour the same, so I remap each accessor rather than reworking the flow. Index zero of the certificate array is still the signer certificate, and it has to be the exact bytes used for both the digest and the verification, or verification fails. If the array is empty, the digest site still turns the failure into BUILD_TOSIGN_ERROR through its Throwable catch. In buildSignature, what the surrounding catch does with that failure still needs a look. For the eigen value I need getContent().getString() to produce the same text that getEigenValue() gave before; otherwise validation would quietly reject good seals. The version is still read through getHeader().getVersion() and turned into a string the same way.

The time-stamp SignDescription currently calls setStyle(1). The new SDK probably drops that setter, so I remove the call and leave text, width and description as they are. I need to check that the rendered time text still looks acceptable without it.

The same image and setStyle edits are needed in AbstractPdfSigner. TemplateSealServiceImpl has to build seals with SealInfo and SealCert in place of SealPropertyInfo and SignedSeal, and it now passes the border width as a float. A test should create a GB seal, sign a PDF with GmPdfSigner, and assert that the signature verifies against the first embedded certificate. It should also check that the stamped image comes out and that validation receives the expected eigen value and version strings.